The UI action classes depend on helpers whose names say nothing: D2.l_2 as the lambda base, D2.k_2.f for null checks, r2.l_2.B0 for building a set. Readers cannot tell what ReminderSyncAction does without tracing into those helpers. These classes should use the standard Kotlin runtime and collection helpers instead, so the code reads plainly and behaves the same.

ReminderSyncAction extends D2.l_2 and implements C2.a_2. In mode 0 it checks the context with D2.k_2.f(context, "ctx"), gets a work manager through w1.s_2.c0, and builds a SyncWorker request. It also builds the trigger set with r2.l_2.B0(new LinkedHashSet()) before passing it into the v1.d_2 constraints. I am moving it to the named Kotlin runtime pieces: kotlin.jvm.internal.Lambda<Object> as the base, Intrinsics.checkNotNullParameter for the parameter check, and CollectionsKt.toSet for the set conversion. The same swap is going through FormActions, SlotList, HistoryList and DetailSectionLambda, so this file should follow that pattern and not get a local wrapper of its own.

The null-check message "ctx" stays, so a failure should read the same. C2.a_2 stays, so callers keep working. The set starts empty either way, so the constraints still get an empty set of triggers. I still need to confirm that D2.l_2's constructor arity matches what I pass to Lambda. A test should run mode 0 with a real context and check that one SyncWorker request is enqueued with empty triggers. It should also check that any other mode still returns a.a_2.g(context).